The history restart lambda is typed against a project-local app.runtime Composer and updateChangedFlags rather than the androidx Compose runtime. It should use androidx.compose.runtime.Composer and the project's existing changed-flags helper, so it links with the rest of the UI.

Right now HistoryLambda.invoke takes an app.runtime.Composer and computes nextRecomposeState with app.runtime.updateChangedFlags(flags or 1). It ignores the changed argument and dispatches on caseIndex, passing the same arguments in each branch. The plan is a narrow one: switch the import to androidx.compose.runtime.Composer and call V.d_2.V, which is the helper the other restart lambdas are moving to. The helper's name is unclear, but it takes the same Int. I am not changing the logic. Bit 0 still gets set before the call, so 6 becomes 7 and 1 stays 1.

The same swap is being made in UnsubscribeLambda, EpisodeListLambda and the Java restart classes. I still need to check every subclass of DelegatingFunction that overrides invoke. A test should confirm that nextRecomposeState equals the helper applied to flags or 1 in every caseIndex branch.